Rejecting a whole page through the excessive-hits cookie does not work. A URI entry never gets added once the cookie holds a path with an "A" in it. Even if one were stored, it is never matched, because only the full URL is compared. Clients holding the cookie should be turned away from that URI with any query.

When the request is checked against the cookie, the code builds the "p_uri:"-prefixed uri. It then immediately overwrites it with formatPath(url), so the cookie is compared with the formatted full URL twice. A stored URI entry can therefore never match. The fix is to assign formatPath(url) back to url and leave uri holding the p_uri value. The later formatCookieValue(url) and formatPath(uri) calls then prepare both values.

When a path is added to the cookie, the code also skips the addition if ehCookie.indexOf(PATH_ALL) > -1. The comment describes PATH_ALL as "A". That means any stored value containing an "A", such as a query value like ATL, blocks every later addition. I'll change the check to ehCookie.equalsIgnoreCase(PATH_ALL), so only a cookie that is "A" or "a" stops additions. The length-cap and all-path branch stays as it is. A test should hit a page with one query past the limit, then with another query. It should check that the cookie contains both ATL and p_uri, and that a fresh client carrying that cookie is redirected to the error page for a third query.